Swiping between tabs in the main screen misbehaves. The wrap-around point is fixed at index 6, even when fewer tabs are actually built, so a swipe can land on a tab that doesn't exist. Swipes also start from a stale position after the user taps a tab directly. Swipe navigation should wrap at the real last tab and always move relative to the tab currently shown.

Right now `maxTabIndex` is a static field fixed at 6, and the fling handler wraps between tab 0 and that index. The number of tabs actually built varies, though. The handler that sets up tabs has branches like the one that clears `chatIndex`, so the real last index is often smaller. Swiping past the end then targets an index with no tab. The fling also reads `currentView`, and that field probably only changes inside the swipe logic. If the user taps a tab, the next swipe moves from the wrong place.

My fix is to make `maxTabIndex` an instance field. I recompute it from `tabHost.getTabWidget().getTabCount() - 1` at the end of the tab-building callback, so it always matches the last tab built, and I default it to 5. At the top of `onFling` I sync `currentView` from `tabHost.getCurrentTab()`. A test should cover two things: wrapping in both directions when a tab such as chat is absent, and swiping after a direct tab tap.